On the calendar screen, tapping 上月 or 下月 quickly, or tapping one day and then another before the reminders load, can leave the wrong data on screen. A late server reply for a month no longer shown overwrites the reminder-day markers, and a late reply for an earlier-tapped day replaces the chosen day's reminder list. Only replies that match what the user is currently looking at should update the screen.

Right now getMonthAllRemind sends the month formatted as yyyy-MM from month, and its callback, on a successful 200 reply, clears AppStore.schDateTagFlag and refills it from data.returnObj. Nothing checks whether month has moved since the request went out, so when replies come back out of order the last one to arrive wins, whichever month it belongs to. getDayAllRemind has the same flaw: it sends selected, and the callback sets AppStore.date = selected and AppStore.remindlist from the reply. Because selected is read at callback time, a stale reply for the earlier day can be stored under the newer day's date.

I'll capture the request key in a final local (shown for the month, day for the day) and, inside the callback, apply the result only if that key still equals the current value: the month formatted again from month, or selected. A stale reply is then simply dropped. A request counter would work too, but comparing keys is simpler. It also keeps an older reply if the user comes back to the same month or day, which is fine because the data matches. Failed or non-200 replies keep their current handling. A test should fire two month requests, answer them in reverse order, and check that only the reply for the month still shown fills schDateTagFlag. The same check applies to day taps, remindlist and AppStore.date.